WorkflowProcessorInfoForSend.equals is not symmetric. An instance with a null processor name or id treats it as empty and can match an object holding "". The reverse comparison returns false. Comparing processors either way round should give the same answer, so lookups and list operations behave predictably.

Today equals first writes "" back into this object's own mProcessorName and mProcessorId when they are null or empty. It then compares them with the other object's raw fields. So a.equals(b) can be true while b.equals(a) is false: if a has null and b has "", a normalizes to "" and matches b. Going the other way, b compares its "" against a's null, and String.equals(null) is false. The fix is to normalize the other object's fields in the same way, with a TextUtils.isEmpty check, inside the comparison only.

I could also stop writing back into this object's fields. But that side effect is documented, and other code may rely on it, so I keep it and only update the javadoc. WorkflowProcessorInfo has the identical method and gets the same fix. Whether a hashCode exists that agrees with this null/empty equivalence still needs a look. A test should check that equals holds both ways between null and "" for the name and for the id, and that differing non-empty values stay unequal.